The interstitial screen shown before opening a channel never shows the channel area's full-screen ad, even when the ad configuration defines one. The overlay only shows loading text and then moves on. It should display that area's maavaron ad, treat the overlay as ready once the ad has loaded, and then start the next screen as before.

Right now the Maavaron class sets up the overlay with its loading text. It then starts a thread that polls every 10 ms, for up to 3000 ms, until mMavvaronReady is set or the overlay is skipped. Nothing puts an ad into mMaavaron, so the overlay never shows real content. I can look up the area's banner through AdsManager.getInstance().getBannerInfo using the channel's mOrgName and the maavaron tag. When it returns a BannerInfo, I build a MakoAdView for it, add its mWebView to mMaavaron, and pass it a Handler that sets mMavvaronReady when it receives MSG_AD_IS_READY. That way readiness is tied to the ad actually loading, instead of adding a separate flag. If there is no banner info, I add nothing and the existing polling and timeout still apply, so the next intent is still started.

A test should confirm that the ad WebView becomes the first child of the maavaron view. After the page finishes loading, the container should become visible, and once the wait passes, the given intent should start. Separately, other screens such as ArticleViewer read the channel's mOrgName and probably need to cope with a null channel.